Calling the stored procedure runner with more than one stored-procedure definition in the same call does not work: after the first procedure is set up and run, the next one cannot be set up, and only the last call's results would be kept anyway. Procedures that return a result set but declare no OUT parameters fail, and a cursor OUT parameter that does not come first among the OUT parameters is read with the wrong mapping. I want every definition in the collection to run, with all results merged into the returned map, and these procedure shapes handled correctly.

Right now `executeStoredProc` walks the collection of `SQLObjects` on a single `StoredProcedure` instance. For each entry it sets the SQL, declares the result-set and OUT parameters, calls `compile()`, and assigns `resultSets = execute(inputListMap)`. There are two problems with that. Spring's `StoredProcedure` does not accept new parameters once it is compiled, so the second entry cannot declare its own. Even if it could, each assignment replaces `resultSets`, so only the last procedure's output would be returned.

I don't want to reset or reuse the compiled object. Instead, when `isCompiled()` is already true at the top of an iteration, I'll create a fresh `DDDAStoredProcedure` on the same data source (`getJdbcTemplate().getDataSource()`) and call `executeStoredProc` on it with the same input details, name and output object, passing only that single entry wrapped in a singleton list. Its return value has the attribute names at position 0 and the result map at position 1. I'll append the names to `outputAttributeNameList` and put the map into ours. To make that merge work, `resultSets` has to start as an empty `HashMap`, and our own execute call needs to `putAll` into it rather than replace it. One consequence: if two procedures produce the same key, the later one wins.

Inside the result-set declaration loop, the code fetches `getOutputParamVOList().get(count)` for every declared result set. A procedure that returns a result set but has no OUT parameters has a shorter list, so that lookup fails. I'll bounds-check it and treat a missing entry like one without a custom `ResultSetExtractor`, falling back to the row mapper. There is a second bug in the same loop. When an entry does have a custom extractor, `mapperIterator` is never advanced, so the next result set picks up a mapper meant for the previous one. I'll call `mapperIterator.next()` in that branch too, so the mappers stay aligned with the result sets.

For cursor OUT parameters, `DDDARowMapperImpl` is given `cursorIndex`. When the definition has no result-set VOs, that index probably does not match the cursor's position in the OUT parameter list. A procedure that returns a scalar before the cursor then gets mapped against the wrong output VO. When `getResultSetVOList()` is empty, I'll pass `count` instead. I still need to check how `DDDARowMapperImpl` uses that index to confirm this is the right position.

The tests should cover each of these. On Postgres, a function whose OUT parameters put the total before the refcursor should still yield both rows and total. On MariaDB, running `sp_employees_report` with its output parameter list cleared, plus a procedure with only an IN parameter, should return the mapped rows without failing. A call with two definitions in one collection should return both sets of results in the merged map.